The address form's chooser choices (salutation and academic grade) are modelled by several separate, near-identical types in different packages. The config loading, the view model events and the Java dialog code therefore use different classes for the same thing. We want one shared model for the form's configuration, chooser items included, used everywhere. The dialogs must keep working as they do today: they list the same display texts in order and preselect the row whose text matches the field.

Right now `AddressLazyValue` builds the academic-grade and salutation dialogs from a list of `form.ChooserItem`. It maps each item's `title` into an array of display strings in list order, so a dialog row index equals the list index. It then walks the list and preselects the first item whose `title` equals the current text of `academicGradeInput` or `salutationInput`. For salutation the index stays -1 when nothing matches. The trouble is that other code uses `fields.ChooserItem` or `app.address.model.ChooserItem`. The config repository, the view model's emit helpers and the dialog click listener all need to pass the same object around, and the separate copies make that awkward.

I'm switching this class to the single shared chooser item, which holds a `key` (what gets sent) and a `value` (the text shown). The old `title` is the display text, so it maps to `value`, not `key`. Using `key` would put codes in the dialog. It would also break preselection, because the input fields probably hold the shown text. The matching logic stays as it is: exact string comparison through `ComposeHelpers.areEqual`, first match wins, and the list order is kept. So an empty or unmatched field still leaves the preselected index at -1 for salutation, and duplicate texts still pick the earliest one.

The same import swap goes into the dialog click-listener Java class, the Kotlin emit helpers and the config repository. Any remaining reference to the old types or to `.title` still needs a look so the old types can be deleted. A test should check that the dialog titles come out in list order from `value`, and that the field text preselects the index of the first item whose `value` matches it, even when its `key` differs. It should also check that salutation falls back to -1 when nothing matches.